The launch walkthrough starts the game, waits, and then presses back. It never gives the game's GL view a surface, so nothing in its output shows what the native engine does when the OS hands the game a surface. I want the walkthrough to simulate the surface arriving and being sized to 1280x720, and to print the engine calls that follow. Long runs of repeated per-frame calls should stay readable.

Right now the Launch walkthrough drives the activity under Robolectric, polls until the game is up, then calls onBackPressed and prints the state after idling the main looper. The step that matters most for the renderer is never exercised: the OS creating the view's surface and then reporting its size. Under Robolectric nothing does that by itself. I'll take the callbacks registered on the fake surface holder from shadowOf(game.glView) and call surfaceCreated, then surfaceChanged with RGBA_8888 and 1280x720, on each one. Calling the callbacks directly matches what the platform does and needs no change to the view. I'll note the length of GameTestBase.engineLog() beforehand so that only the calls made after the surface arrives get printed. Then a short sleep gives the render thread time to run before the back press.

The render loop logs "step" every frame, so a raw dump would be mostly repeated lines. printEngineCalls folds each run of identical consecutive lines into one line with an "xN" count, and a line that appears only once prints without a count. The 200 ms sleep is a guess, and the output will vary with timing, which is fine for a walkthrough. The ordering guarantee belongs in a real test: GLViewTest should assert that initGL and getViewSettings come before "resize 1280 720", and that the resize comes before the first "step".